The effects tab on the home page offers the effect pages, such as childhood, facial manga, old age and photo repair. It gives no way into the ID-photo tools for converting a photo's format or changing its DPI. Users should be able to open each of these tools directly from this tab, the same way they open the effects, so the tools can be found without going elsewhere.

EffectPageFragment inflates FragmentEffectPageBinding and attaches click listeners to its views. Each effect entry, for example tvRepair, goes through PhotoPicker first and then uses ActivityIntentBuilder to start its effect fragment with the selected photo's path encoded. The ID-photo format and DPI tools are not wired into this tab. ToolHistoryListFragment already takes a host fragment, a title and a tool type. I'm using type 3 for format conversion and type 4 for DPI, and the code comment records that mapping. I'll call ToolHistoryListFragment.start directly rather than picking a photo here. The history list is probably where the user chooses or creates a job, so going through PhotoPicker first would mean two selection steps. I also need to check that start accepts a Fragment host, and that 3 and 4 are the type values it expects.

The layout has to gain views with the ids tvFormatTool and tvDpiTool. If they are missing, findViewById returns null and setting the listener crashes, so the layout and the click wiring must go in together. The titles are hard-coded Chinese strings, like other literals in this file. Moving them into resources can come later. A test should tap each new entry and check that the history list opens with the matching title and the right type, 3 for format and 4 for DPI.